The generated data-binding mapper for the sports module is out of step with the binding classes and with the data-binding library. It writes dirty-flag fields and view fields under names those classes no longer have, calls binding methods with unclear one-letter names, and reaches `ViewDataBinding` helpers it cannot access from outside the library's package. It also never answers layout-id or binding-variable-name lookups. The mapper should compile again and inflate all nine layouts correctly, with each binding attached and ready for its first pass. Tag and variable-id lookups should return real results.

Today each case in the mapper's view-based `getDataBinder` does the same steps. It calls `ViewDataBinding.mapBindings` to collect the layout's views into a slot array and casts the slots. It then builds the `*BindingImpl`, sets `mDirtyFlags = -1L`, clears the tags on the held views, calls `binding.setRootTag(view)` (except for the date picker item, which sets its tag directly) and calls `binding.m()`. For `fragment_scores` it also assigns `included.W = binding` to link the nested tab binding. The binding classes now use the library's real names: `pendingUpdate` (or `dirtyFlags` in the score card and sport header), `invalidateAll`, `hasPendingBindings`, `executeBindings`, and view fields such as `listItemLayout`, `appBar` and `tabLayoutBinding`. So many lines of the mapper point at members that no longer exist.

A second problem is access. `mapBindings`, `setRootTag` and `setContainedBinding` are protected on `ViewDataBinding`. The mapper lives in the app's own package, so it can only reach them through a subclass, and it is not one. The binding classes could each expose a public wrapper, but that repeats the same code nine times. It would also still leave `mapBindings` to be called before any binding object exists. I prefer one small final class inside `androidx.databinding`, `MapperSupport`, with static pass-throughs for those three helpers. The mapper then calls `MapperSupport.mapBindings`, `MapperSupport.setRootTag(binding, view)` and `MapperSupport.setContainedBinding(binding, included)`. This puts the nested-binding link behind the library's own setter instead of a raw field write with an unclear name. I keep the null check on the included binding, because an include can produce none.

The per-layout field names have to follow each class exactly, and they are not uniform. `LayoutScoreCardBindingImpl` and `SportHeaderBindingImpl` use `dirtyFlags`, while the others use `pendingUpdate`. The score card's id table is `viewsWithIds`, while the other classes keep `sViewsWithIds`. The view fields on the score card and sport header are now named for their roles (`titleText`, `subtitleText`, `iconImage`, `secondaryScoreText` and so on). I need to map each old constructor argument to the field it now lands in, following the constructor order rather than guessing from the names. Slot counts, slot indexes and casts stay as they are.

The mapper also lacks `getLayoutId` and `convertBrIdToString`, which `DataBinderMapper` probably declares abstract. Also, `InnerBrLookup` and `InnerLayoutIdLookup` fill a local map inside their static blocks and then discard it. I'll make each map a static final field named `keys` that the static block fills, and answer lookups from those fields. `getLayoutId` returns 0 for a null tag and for an unknown tag; it checks the `Integer` first rather than unboxing a null. `convertBrIdToString` returns whatever the sparse array holds, which is null for an unknown id.

Other files move along with this. The binding classes need their renamed members, and `FragmentScoresBindingImpl`'s include setup has to call the library's `setIncludes`. The wrapper class has to be added. The remaining view-array and multi-layout branches of the mapper still need a look for the same old names.

A test should inflate each of the nine layouts through the mapper and check several things: the returned binding has the right type, the mapped views carry the expected types, and the layout's tags are cleared. It should also check that the binding can be found from the root view and that the first pass runs. For `fragment_scores`, invalidating the nested tab binding should trigger a rebind through the fragment binding. The lookups should return the right layout for a known tag and 0 for an unknown or null tag, "_all" for id 0, and null for an id that does not exist.